The perks rewards screen has fallen out of step with the state it is built from and with the shared resources and preview helpers it uses. Tapping an available reward or closing the rewards store sheet changes screen state directly, so the view model never learns about it and its sheet flags drift from what the user sees. The "use coins" action hands over only a reward code where the coin sheet now expects the selected reward. The screen and its previews should build against the current state, resources and preview data, and every user action should go through the state's callbacks.

Right now the screen changes state directly in several places. Tapping an available reward card sets `state.selectedAvailableReward.value` and then `state.showBottomSheet.value = true`. The close icon on the rewards store sheet sets `state.showRewardsStoreBottomSheet.value = false`. `PerksRewardsState` already has `onClickSelectAvailableReward` and `dismissRewardsStoreBottomSheet`, and the view model is gaining its own private flows for the bottom sheets, the loading flags and the Paytronix card. Whatever the screen writes locally is never seen by those flows, so the view model and the UI can show different things. The state class is also being moved to plain `MutableState` and UI-model types, and the old element types go away, so this file has to follow.

I'm routing both actions through the callbacks rather than keeping the direct writes. The card tap becomes a single call to `onClickSelectAvailableReward(item)`, and the close icon calls `dismissRewardsStoreBottomSheet()`. That leaves the view model as the only owner of the selection and of the sheet visibility. The mutable fields can stay on the state for now, but the screen should stop writing them. Whoever builds the state needs a look to confirm those callbacks really set the selection and open or close the sheets. If they don't, the tap will do nothing visible.

The coin sheet's "use coins" call now passes the whole `coinRewardsItemUIModel` instead of its `code`. I need to check that `RedeemCoinsBottomSheetState.onClickUseCoins` accepts the item model. The nearby comment says redemption is keyed by the reward code, and the code is still inside the model, so the handler should read it from there rather than from the label. `PerksRewardsState.onClickUseCoins` now takes a `String`, and I shouldn't mix the two up.

Some of the edits are only there so the file compiles again. `availableRewardsListWidthCache` and `availableRewardsListHeightCache` seem to be typed values now, so I take `.value.toInt()` before passing them to Coil's `size`. It's worth checking that this gives the same numbers Coil received before, so the cache keys and decoded sizes don't change quietly. The `Dimens` import moves to `dimens.Dimensions` aliased as `Dimens`, so call sites keep the same name. `cardBackground` comes in from the resources for the card styling. The preview data for available rewards and coin rewards is now provided by getter functions instead of top-level values, so every preview call becomes a function call, both in the `PerksRewardsState` constructed for the previews and in the redeem reward sheet preview.

Other files change along with this one. The redeem reward sheet now calls `QRCodeImage` with its renamed parameters, `facilityCode` and `locationCode`. The view model sets the loading and sales-config error flags around `fetchPaytronixInformation` so the screen's skeletons and error state have something real to read. Anything else that builds `PerksRewardsState` or reads `paytronixCard` as a card object instead of a string will probably need the same update.

Tests should check three things. Clicking the node tagged `available_reward_<label>_<index>` calls `onClickSelectAvailableReward` with that item. Clicking `rewards_store_bottom_sheet_close_icon` calls `dismissRewardsStoreBottomSheet` and doesn't write the flag itself. "Use coins" passes the selected coin reward model to the coin sheet handler. A compile or snapshot check on the previews would also catch any preview data reference that gets missed.